Deserializing news blocks from the feed crashes when a block sends an explicit JSON null for "key", "text" or "type". A block with no such field is reported cleanly as invalid, but a null value throws an unexpected exception instead. An explicit null for any of these three fields should be reported the same way as a missing field, so one bad block does not crash parsing.

NewsBlockDeserializer builds the block inside an either block and reads each string field with newsBlockObj.get(...)?.asString, wrapped in fromNullableWithMessage. The safe call only covers an absent key, where Gson's get returns Kotlin null. When the field exists with a null value, Gson returns a JsonNull element. Calling asString on that throws rather than returning null, so we never reach the "doesn't contain 'key'" message and the exception escapes the either block.

I'll treat JsonNull as absent right where each field is read by adding takeUnless { it.isJsonNull } before asString. Both cases then go through fromNullableWithMessage and give the existing messages, and valid strings parse exactly as before. A wider try/catch around the block would also stop the crash, but it would hide which field was bad and catch unrelated failures. The entityRanges read uses asJsonArray, which probably fails the same way on a null value and still needs a look. Tests should check that a null "key", "text" or "type" each produce the matching "doesn't contain" error instead of throwing, and that a block with all fields present still deserializes.